Moving or resizing the date picker has no visible effect. The new position and size are computed and stored, but the picker stays where it was drawn until something else happens to lay it out again. It should move and resize right away when an update is requested.

LayoutUpdateTask.run makes sure CMDatePicker exists, calling createDatePicker if the container is null. It then casts the picker's current params to LinearLayout.LayoutParams and writes leftMargin, topMargin, width and height into that object in place. Changing the fields of a params object does not tell the view its layout is stale. Nothing requests a new layout pass, so the picker keeps its old bounds until some unrelated event forces one. The existing comment even says the params are changed in place, which is exactly the gap.

The fix is to hand the same object back with setLayoutParams on CMDatePicker.datePicker. That triggers the re-layout, and it is simpler and more local than calling requestLayout from elsewhere. The cast still assumes the picker sits in a LinearLayout, and I will keep that note in the comment. The task is a Runnable, so it probably already runs on the UI thread where setLayoutParams is allowed. Callers still need a check that they post it there. A test should check that after the task runs, the picker's measured position and size match the requested margins and dimensions without any other trigger.